The set-A waypoint editor's tests miss several lifecycle and input problems. Restarting the screen (stop then start) reloads the stored waypoints again. Opening a stored set that has no points can leave the loading dialog up. Opening the editor without extras shows a toast but leaves a half-built screen open. An unreadable coordinate entry can wipe the waypoints that were already placed. The tests should pin down the wanted behaviour: a restart keeps the same points, an empty set opens cleanly, no extras closes the editor, and bad input keeps existing waypoints.

Today `AddWaypointsFromMap` starts `LoadWaypointsTask` from `onStart`. Every stop/start cycle therefore reloads the stored set on top of what is already in memory. For an empty set, `onPostExecute` goes straight to `mapController.setCenter` with the result and never gets to `dialog.dismiss()`. If the extras bundle is null, the toast shows, but none of the views or overlays are set up and the activity stays open. The existing test that feeds an invalid WGS84 value "91,10" also expects `map.points.size()` to be 0 afterwards. That means a rejected entry empties the waypoints the user already had.

On the production side, I plan to move the load into the extras branch of `onCreate`, guarded by the nonzero id, so it runs once per creation. A null result should dismiss the dialog and return. The no-extras path should call `finish()`. `applyCoordinates` should work from a copy of the current locations so a failed parse leaves them in place. I prefer moving the load over keeping it in `onStart` with a "loaded already" flag, because creation is exactly when the intent is read.

In this test class I extend the existing pause test with `editor.stop().start()`. It should then assert that `points` still equals `GpxImportTest.WALK_POINTS`, with nothing doubled. A new test checks that building the activity without an intent leaves it finishing. It then inserts an empty `WaypointData` and opens it by name and id. It asserts that the label reads "Double tap on the map to add a waypoint" and that no `ProgressDialog` found through `ShadowDialog.getShownDialogs()` is still showing. In the bad-coordinate test, the rejected "91,10" now leaves one point. A truncated UTM entry, "30U 699565", keeps the input dialog open and leaves one marker. The other editor's test class gets matching cases, since that activity has the same lifecycle and parsing paths.